In the group photo viewer, the option with string id 2131167290 is hidden or shown by comparing the photo's owner to a cache timestamp instead of the logged-in user's id. Owners therefore usually cannot see it. The option should appear when the current user owns the photo or `allowRemove` is set.

Both option menus in LbsGroupPhotoNew build a label list and then drop string 2131167290 when the current photo's `ownerId` differs from `Variables.cacheTimestamp` and `allowRemove` is false. That comparison mixes a user id with something named as a timestamp, so the equality almost never holds. Owners lose the option unless `allowRemove` happens to be set. The same misuse runs through the app: group owner checks, the self checks that hide add-friend buttons, album and feed requests, draft keys, and cookie lookup all pass or compare `cacheTimestamp` where the logged-in user's id belongs. I am switching every one of them to `Variables.userId` together rather than patching this screen alone, so each ownership decision reads the same value.

I keep the `allowRemove` override as it is. A logged-out state where `userId` is 0 should still hide the option. The int narrowing in the group namecard call remains and probably needs a look. A test should check that the option appears when `ownerId` equals `userId`, and is hidden for another owner when `allowRemove` is false.